The circular reference finder reports wrong clusters. Walks currently start at vertexes that have no forward edge, follow every edge regardless of its type, and treat any vertex seen earlier in the walk as closing a loop, even when it was reached by a different route. The result is spurious cycles and missed real ones. Only genuine loops along forward relations should be grouped into clusters.

Right now the loop in the finder skips any vertex for which hasForwardEdges is true, so walks only begin at vertexes with no forward edge. That is the opposite of what is wanted: a vertex with no forward edge can never be part of a forward loop. walkAndFindLoops then recurses over every edge from getEdgeIterator, whatever its type, so non-forward relations can form fake cycles. It also never pops the vertex off the stack when it returns. The stack therefore grows into the set of every vertex visited, not the current path, and a vertex reached again through a sibling branch looks like a loop.

I'll invert the start condition and guard the recursion with OntologyUtilities.isForwardRelation on the edge type. Putting the check first means other edge types are skipped without recursing. After the edge loop I'll remove the vertex from the stack so it holds only the active path. I'll also update the comments to say walks follow forward edges. Tests should cover a diamond-shaped forward graph with no cycle, which must yield no cluster. They should also cover a real forward cycle, which must yield one cluster, and a cycle closed only by a non-forward edge, which must be ignored.